The scan module's binding classes and activities look up data-binding variable ids through an alias class that only copies the generated BR ids. This adds indirection, plus a misleading alias `viewModel`. Every caller should use the BR ids directly, and the constants class should keep only real screen constants.

Right now `setVariable` in the filter binding compares `variableId` against `ScanOcrConstants.filterViewModel`. That constant is just `BR.filterViewModel` copied into another class. The crop, scan, document list, PDF and detail bindings follow the same pattern, and so do `ScanActivity` and `PdfDocumentActivity`. The aliases add nothing except a place where an id can drift, and `viewModel` is an unclear name for `scanViewModel`. I will make every comparison and every `initVariableId`/`getVariableId` read the BR field directly. Each file's import moves from the constants class to `BR`.

The numeric values do not change, because each alias was defined as the BR field. The remaining fields come out of `ScanOcrConstants`, except `VARIABLE_ID`, which I point straight at `BR.filterViewModel`, and `TITLE_RES_ID`. I still need to search the module for any other user of the removed names. A test should confirm that `setVariable` accepts `BR.filterViewModel` and returns false for other ids.